Several classes use placeholder local and parameter names such as str, str2 and bool, which say nothing about what they hold. In the barcode analyzer's success callback, the scanned value's local should have a name that reflects its role, so the code is easier to read and maintain.

In BarcodeImageAnalyzer's onSuccess callback, each Barcode in the list has its value read. A null value becomes an empty string, so the listener never gets null. The result is passed to qrScannerListener.invoke. The local that carries this result is called str, which tells a reader nothing. I am renaming it to barcodeValue. This is a pure rename: the null check, the empty-string fallback and the per-barcode invocation stay exactly as they are. I considered folding the if/else into a single expression, but I am leaving the structure alone so this stays a naming-only cleanup with no behavioural risk.

The same cleanup runs across other classes. In LocaleContextWrapper, str becomes languageTag. In AccessibilityHelper, bool becomes isChecked, along with the comment that refers to it. In TtsMessages, str2 becomes exitOrdinal. A test needs nothing new. Existing behaviour, such as a barcode with a null value producing an empty string, should still hold.